The notifications tests talk to the test server through their own hand-built HTTP code: one copy that creates watch zones with a POST and another that disables a zone with a PUT. Both read the API token out of the app's stored preferences. This duplicates plumbing the shared test-server helper already offers, and it makes these tests depend on whatever token the app happens to have saved. Please have these tests make their server calls the same way the other tests do, so the setup is shorter, consistent, and independent of app preference state.

Right now the zone helper in NotificationsTest opens an HttpURLConnection to TestServer.get().url() plus the watchzones path. It sets the method, content type and an Authorization header, where the header value is read from App.prefs() under "apiTokenPreferenceKey". It then writes the JSON body and parses the reply with JsonParser. A private put helper does the same dance for PUT, asserts a 200 response code, and wraps any failure in a RuntimeException. zonePagesShowTheirOwnNotifications uses put to disable the "Church Road" zone. The need here is duplication, plus a dependency on the app having stored a token. If preferences are unset or stale, the test fails for reasons unrelated to notifications.

TestServer already exposes call(method, path, token, body), which returns a JsonObject, and token(deviceId). I'll route both requests through those, passing TestServer.token(App.deviceId()) explicitly. For the POST, the reply still yields the new zone id from the "watchzones" array, so the zone helper's contract stays the same. I'm inlining the PUT at its single call site rather than keeping a thin put wrapper. It is used once, and a wrapper would just rename call. Because TestServer.call is declared to throw, zonePagesShowTheirOwnNotifications gains throws Exception. The zone helper keeps its existing try/catch, since its many callers shouldn't all need throws clauses. Once these calls go, the imports for JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets are unused and should be dropped.

There are a few things to verify. The old put explicitly asserted a 200 status. I need to check that TestServer.call fails on a non-success response; otherwise a failed disable would slip through silently and the test would pass or fail for the wrong reason. The PUT passes a null body, so call must handle a null body and tolerate whatever the disable endpoint replies with, possibly an empty body, without a parse error. I should also confirm that TestServer.token(App.deviceId()) returns the same token the server expects for that device. If it differed from the preference value, the requests would be rejected. Finally, assertEquals may now be unused in this file, which needs a look before touching static imports.

No production code changes, so the existing tests are the check. zonePagesShowTheirOwnNotifications should still show only notifications for enabled zones that match, with the disabled Church Road zone and the distant "Nowhere" zone excluded. Every test that creates zones should still get valid ids back.